RecentAdapter builds its header and fallback rows from holders in com.lansator.ui.holder, while sibling list adapters import the same-named holders from several other packages. The "no data" and blank rows should come from one shared holder package, so every list behaves the same.

Today RecentAdapter's onCreateViewHolder inflates item_mr_analysis_record_content for content rows. For TYPE_HEADER it returns a CattleManViewHolder, and for every other view type it returns a FallbackViewHolder, both imported from com.lansator.ui.holder. Other adapters import holders of the same names, or an EmptyViewHolder, from com.lansator.common.ui, com.lansator.module.ui and com.lansator.base.ui. That scattering is the problem. I am moving every list onto com.lansator.common.holder. There, EmptyViewHolder is a blank View for null items and unknown types, and ExpertNullDataAdapter inflates view_expert_null_data. The latter name is odd for a holder, but it is the shared name, so I keep it.

In this file only the imports and the two constructor calls change. Both holders still take getContext(). Content rows are untouched. The other adapters need the same import swap. Whether the old packages still have callers is a separate question to check. A test should pin that TYPE_HEADER yields the null-data layout, and that an unknown view type yields an empty row rather than a crash.